The verification and constant-translation code for double, long and int expressions, and for char and bytes constants, casts every expression or operation to MetaDataProvider just to look up the field name for an error message. This ties these classes to the metadata interface and risks a cast failure in the very path meant to report a rejected expression. The field name should be obtainable from the expression or operation as it is, so the failure messages (WEPRME1953, WEPRME1949) stay the same without any cast.

In DoubleExpressionVerification, every failure that names a field calls FieldMetaDatas.getFieldMetaData((MetaDataProvider) expression) or the same with operation, then takes getName(). This happens in the default branch for unknown expression kinds (WEPRME1953 with Expressions.getType), in the negation branch when the argument is constant (WEPRME1949), when both operands of a binary operation are constant (WEPRME1949), and in the operation-type default (WEPRME1953 with operationType). The cast is the only reason the file imports MetaDataProvider. If a node did not implement that interface, building the message would probably throw a ClassCastException and hide the intended verification failure.

I want getFieldMetaData to be callable directly with the expression or operation. That probably means widening its parameter, or making the node types it receives satisfy it, in FieldMetaDatas. I still need to look at how it is declared and what happens when no metadata is attached. Keeping a cast in each caller would scatter the assumption across many sites. Handling the conversion in one place makes the callers simpler. The message IDs and their arguments stay exactly as they are. Only the way the field name is fetched changes.

The same pattern appears in LongExpressionVerification, IntExpressionVerification, CharConstantTranslation and BytesConstantTranslation, and I drop the casts and the now-unused import in each of them. Other callers of getFieldMetaData probably still pass cast values, and those should keep compiling. A test should check that each failure path still produces WEPRME1953 or WEPRME1949 with the right field name. For example, a negated constant and a constant-plus-constant operation should both still name their field.